The mod package imports Compose runtime types under short aliases such as M_2, n0_2 and L_2, so signatures like ModLifecycleObserver's constructor are hard to read. The types should be referred to by their real names so the code is understandable and maintainable.

Right now this file imports DisposableEffectScope as M_2 and MutableState as n0_2. ModLifecycleObserver's constructor takes a scope of type M_2 and a downloadState of type n0_2<Int>. Sibling files in the package use the same scheme. ProgressUpdater has the same two aliases, DrawModPage casts the remembered state to n0_2<Int>, and DisposableEffectHandle implements DisposableEffectResult under the name L_2. The aliases don't change behavior, but a reader has to jump to the import block to learn what any of these types are, and the names say nothing.

I'll drop the aliases and import the plain names, then spell the types out in signatures, casts and supertypes. I'm doing it across every file that uses the aliases together, not file by file, so the package stays consistent and no dangling alias remains. No logic changes; the ON_CREATE handling stays as it is. Afterwards I'd grep the project for M_2, n0_2 and L_2 to confirm nothing still uses them. A clean compile is the main check. Existing behavior tests around the download progress should pass unchanged.